The Quartz job test keeps its scheduler rows in a shared MySQL database under one fixed scheduler name. When two runs happen at once, or a run leaves rows behind, they clash or see each other's jobs and triggers, and the test becomes flaky. Each run should work under its own scheduler name and should leave nothing behind in the QRTZ tables when it finishes.

Right now QuartzJobTest uses the constant SCHED_NAME "JSI_QUARTZ_TEST". Its @Before method runs the table and logger DDL scripts, then deletes from each QRTZ table (the logger tables, fired, simple, cron and plain triggers, job details, scheduler state, locks) WHERE SCHED_NAME matches. Because the name is fixed, a parallel run on another machine or JVM against the same database shares those rows, and one run's cleanup can wipe the other's live triggers. Cleanup also happens only before a test, so the last run's rows stay in the database. I'll add System.nanoTime() to the name so each JVM gets its own scheduler. Then I'll move the delete loop into its own @After method and call it from @Before as well. That way a fresh database is clean, and nothing is left behind after a run.

The Quartz configuration has to use the same name. I'll set it as the "quartz.test.scheduler" system property in a static initializer, so it is in place before any Spring context reads it. The Spring or Quartz config probably resolves that placeholder for the instance name, and that still needs checking. Deletes stay keyed by SCHED_NAME, so other schedulers' rows are untouched. The sibling SystemBatchJobTaskFireTest gets the same treatment with a unique FUNC_TYPE and cleanup in @After. The tests should show that a run only sees and removes its own rows.